The device-settings and rename code paths in the main fragment are hard to read because parameters and helpers carry meaningless names. The two settings popups take a boolean called `i`, and the rename flow goes through a method called `renameDevice2` whose parameters are `str`, `str2` and `k`. Its lambda parameter is even named `Boolean`, which shadows the type name. Anyone maintaining this has to trace call sites to learn what each value means. I want these names to describe their purpose, with behaviour left exactly as it is, so that future changes to renaming and settings navigation are less error-prone.

Today `showSymphonySettings` and `showWiringSettings` each take a boolean named `i`. Inside the popup callback, the boolean picks between two outcomes. When it is true, the code reopens `showDeviceSettings` with the same setting text and list. Otherwise it only calls `listAdapter.notifyDataSetChanged()`. So the flag really means "return to the settings screen after the selection". The name `i` reads like a loop index and hides that meaning. I'll call it `backToSettings` in both methods so the two stay consistent.

The rename flow is worse. `onDeviceRenameConfirmed` trims the entered name and calls `renameDevice2(str, str2, k)`. In that call, `str` is the MAC address, `str2` is the new name and `k` is the `BaseDeviceInfo`. The method shows loading and then takes one of two paths. If the user isn't logged in, it stores the name through `CustomModeRepository.saveDeviceName`, renames locally and refreshes widget devices. If the user is logged in, it builds an `SODeviceNameInfo` and calls `WebServiceClient.updateDeviceName`. The subscribe lambda names its argument `Boolean`. That compiles, but it shadows the boxed type's name inside the lambda and confuses readers. `onDeviceRenamed` also names its flag `SODeleteDataBoolean`, which has nothing to do with deleting. The "2" suffix on the method name suggests an older variant existed, but nothing here needs that distinction.

My approach is a pure rename. The method becomes `saveDeviceName`, which matches what it does on both paths. Its parameters become `macAddress`, `name` and `deviceInfo`. The lambda argument and the `onDeviceRenamed` flag both become `saved`. `renameDeviceLocal` keeps its own name, since that already describes it, but its parameters become `name` and `deviceInfo`. I considered restructuring as well. The `saved` flag is passed to `onDeviceRenamed` and never read there, and the local path duplicates the rename-and-refresh steps. Changing either would alter behaviour, for example by skipping the local rename when the server returns false. That deserves its own decision, not a naming cleanup, so I'm leaving the logic untouched.

For edge cases, the main risk in a rename like this is shadowing or capture mistakes. The lambda now captures `name` and `deviceInfo` from the enclosing method. These are final parameters, and no field in the fragment should clash with them. I still need to check whether any field is named `name` or `deviceInfo`, in case some code relied on an unqualified field reference. The new name `saveDeviceName` is the same as the static `CustomModeRepository.saveDeviceName`. That call is always qualified by its class, so the compiler resolves it correctly. Readers might briefly conflate the two, though, and I accept that trade-off.

All of these methods are private, and the change is confined to this file. `renameDevice2` has a single caller, `onDeviceRenameConfirmed`, which I update. Any other callers within the file also need updating, which the compiler will enforce. The settings methods keep their signatures apart from parameter names, so their call sites don't change. No resources, strings or other classes are involved.

Since nothing observable changes, tests should confirm that behaviour is preserved. When the user is logged out, confirming a rename should persist the trimmed name locally, update the `BaseDeviceInfo` name, refresh widgets and dismiss loading. When the user is logged in, a successful server update should do the same local work. On the settings side, selecting an option with the back-to-settings flag true should reopen the device settings. With the flag false, it should only refresh the list.